Asset and path helpers exist as several copies across different packages. Each copy names its remote-URL helper differently, so bean classes such as Blend import different copies and call different names. I want one shared helper package and one consistent name for building a resource URL. That way thumbnails and downloads resolve the same way everywhere.

Blend's thumbnail loader checks whether the path is bundled. If it is, it prefixes file:///android_asset/ and hands that to Glide. Otherwise it calls PathUtils.getFilePath from com.studio.editor.util. Other beans do the same job through other copies: app.common.base.util or com.app.core.util, with names like toUrl, getUrl or getFilePath. The result is duplicated utilities and call sites that can drift apart. I'm pointing everything at app.util.AppAssets and app.util.PathUtils and using getResourceUrl as the single name. AssetUtils.isInDir becomes AppAssets.isInDir.

In Blend only the imports and the non-asset branch change. The bundled-asset branch stays as it is. I need to confirm that getResourceUrl produces the same kind of value getFilePath did, because the result goes straight into Glide. A test should pin down that a non-bundled thumbnail path resolves through getResourceUrl, and that a bundled path still gets the android_asset URI.